In the mic seat list, a seat's rotating indicator keeps spinning after it should stop, and it can pile up extra spins when a seat is bound again. Separately, sending an emoji on one seat cancels the pending auto-hide of emojis on every other seat, so those stay on screen. Each seat's rotation should stop cleanly and never run twice at once. A new emoji should only reset the hide timer of its own seat.

Today startRotation builds a fresh ObjectAnimator on the view's "rotation" property, set to repeat and restart, and starts it without keeping a reference. stopRotation only calls clearAnimation and sets rotation to 0f. clearAnimation affects view Animations, not property animators, so the ObjectAnimator keeps running and snaps the view back to spinning. Each rebind also starts another animator on the same view. I want to keep the animator per view so stopRotation can cancel it, and so startRotation can return early when one is already running. A WeakHashMap keyed by the View holds them without keeping recycled or detached views alive. I keep clearAnimation and the reset to 0f, which are harmless. Edge cases: stop on a view that never started cancels nothing, and start after stop makes a new animator.

For the emoji, handler.removeMessages(1001010) matches by what-code only, so it drops the pending hide for every seat. Filtering by object with removeMessages(1001010, emojiView) limits it to this seat. That only works if the delayed hide is posted with emojiView as the message obj. I still need to check where 1001010 is sent and how the handler reads it. Tests should pin that stop actually ends the rotation, that repeated start keeps one animator, and that an emoji on one seat leaves other seats' hides pending.